When saving a profile and the server answers with an error whose body is empty or isn't JSON, such as a gateway's error page, the app fails instead of telling the user anything. It should show the HTTP status text, for example "Bad Gateway", and stay usable so the user can retry.

In the error branch of ResponseCallback, I read the error body once into a string, log it, and hand it straight to Gson as a ProfileErrorResponse. An HTML page makes fromJson throw. An empty body probably comes back as null, and the next line then dereferences errorResponse.errors. Either way, a gateway failure breaks the save flow. I wrap the parse in runCatching and take getOrNull, which covers both cases in one place. Catching only the JSON syntax exception would miss the empty-body null. When the result is null, I call showMessage with response.message(), and I make the phone-error lookups null-safe so errorMessage ends up null rather than crashing.

The same unguarded parse pattern appears in updateMeEdit and in MeViewModel's failure messages, so those get the same fallback. A test should fake a gateway error on the seamen POST and check that the toast reads "Bad Gateway". It should then clear the fault and confirm that a second save goes through.